The quick checkout bottom sheet does not set up its list of saved payment modes correctly. Its RecyclerView's layout manager is built from a bare integer instead of a Context, so the list is not reliably laid out. The sheet should also sit on the project's current bottom sheet base class, so saved modes display properly and the pay flow works.

QuickCheckoutDialog extends BaseBottomSheetDialog. In the setup that wires QuickPaymentModeAdapter into recyclerView, it constructs LinearLayoutManager with the argument 1. It looks like an orientation constant dropped into the Context slot. LinearLayoutManager needs a Context, so the list of saved payment modes cannot be laid out as intended. Right before that line there is a stray this.getContext() call whose result is thrown away. That call is clearly what was meant to be passed in. I'll pass this.getContext() directly, which gives the default vertical layout. I'll leave the dangling call alone for now, since it does no harm.

I'm also moving the superclass from BaseBottomSheetDialog to SheetDialog and updating the import. I still need to check that SheetDialog exposes the same constructor and lifecycle hooks this class uses, and that other dialogs extending the old base class are handled. A test should open the dialog with a few payment options and confirm the recycler gets a LinearLayoutManager and renders one row per option.